The train booking API interface declares every call as returning `q_2`, a type whose meaning is unclear from its name. Sibling interfaces such as the redeem-history, ticket discount and point APIs are being moved to the standard RxJava 3 `Single`, and this interface should match them. Callers should be able to subscribe to booking, cancellation, promotion train time, single-trip ticket and train time queries with the ordinary RxJava 3 API. The endpoints, headers and default-channel behaviour must stay exactly as they are. Leaving this one interface on the old type keeps two async types in use across the API layer.

Today `TrainBookingApi` declares five Retrofit calls: `bookTrain`, `cancelTrainBooking`, `queryPromotionTrainTime`, `querySingleTripTicket` and `queryTrainTime`. Each returns `q_2` wrapped around an `ApiResult` of the matching DTO. Its annotations already use `retrofit2.http` types such as `@POST`, `@Body`, `@Header` and `@Path`. So the only unclear dependency left in this file is the `La.q_2` import and the return types built on it. The nested `DefaultImpls` class holds static bridges for default arguments. Each one throws if the trailing marker is non-null. Otherwise, when the mask bit is set, it replaces the channel with "App" before forwarding to `$this`. Those bridges also return `q_2`.

This matters because the related interfaces are moving to `io.reactivex.rxjava3.core.Single` together, along with readable Retrofit annotations where they still use the short `Qb` names. If this file keeps `q_2`, callers of train booking would handle a different type from callers of the point, ticket discount and redeem-history APIs. That is awkward to compose and hard to read.

My plan is to swap the return type only. The import of `La.q_2` becomes `io.reactivex.rxjava3.core.Single`. Every `q_2<ApiResult<...>>` becomes `Single<ApiResult<...>>` with the same generic argument, in both the interface methods and the `DefaultImpls` bridges. I considered leaving `q_2` and adding a Single-returning wrapper around it. That would keep two paths to the same endpoints and would not match what the sibling interfaces are doing, so I reject it. Paths, HTTP methods, header names and parameter order all stay untouched. The bridge bodies also stay as they are: marker check, mask test and forwarding call. Only their declared return types change.

The type swap has an edge case. Retrofit picks a call adapter by return type, so the Retrofit instance that builds this service needs an RxJava 3 call adapter that handles `Single`. I still need to check how the client is configured. If only an adapter for the old type is registered, the first call to one of these methods would fail at runtime, not at compile time. I also need to look at every caller of these five methods and of the `DefaultImpls` bridges. Any code that relied on methods specific to `q_2` will need updating, and probably on the same footing as callers of the other migrated APIs. Default-argument behaviour itself should not move: a set mask bit still yields "App", and a non-null marker still throws.

Beyond this file, other interfaces are migrating the same way. Leftover references to `q_2` or the `Qb` annotations elsewhere may also need a sweep, so that no module still imports them for these services.

For tests, I want to check two things. First, creating `TrainBookingApi` through the real Retrofit setup succeeds and each method returns a `Single`. Second, a call against a mock server emits the parsed `ApiResult` with the expected path, method, body and `device`/`channel` headers. For the bridges, a test should check that a set mask bit forwards "App" as the channel and that a non-null marker throws before the API is called. A clear mask bit should pass the given channel through unchanged.